The Robolectric layout-binding tests get their application context through ApplicationProvider from androidx.test core. We want these tests to take the application straight from Robolectric instead. That way they don't depend on the AndroidX test-core artifact just to get a Context.

BindingLayoutsTest builds a ContextThemeWrapper around ApplicationProvider.getApplicationContext() with R.style.AppTheme. It then inflates each layoutId through DataBindingUtil into a FrameLayout parent. CityListBindingTest does the same kind of thing for item_city_list. In both, ApplicationProvider is the only reason androidx.test.core.app is imported. Under Robolectric, RuntimeEnvironment.getApplication() hands back the same running Application, so I'll swap it in at each call site and change the import to match. I'm not going to write my own Context or mock one. Inflating with the real theme is the point of these tests, and a fake context would lose the resources and styles.

Other test files probably use ApplicationProvider too and need the same swap. I'll search the test sources for it. After that, the Gradle test dependency on androidx.test core may be removable, but only if nothing else still needs it, so that needs checking first. The tests should keep asserting exactly what they do now, that every view is set in the binding and that the name change propagates. They are just running on the Robolectric-provided application.